The shared alert helper everyone calls as Alert.showAlert is misnamed. It always takes a title, a message and two button slots, each a label plus a click listener, yet the name suggests a plain one-message alert. Readers then miss that a call like the hide-prescription confirmation really has two live buttons, or that a null second label is what makes a dialog single-button. I want the helper and every call site across the app to use a name that says it builds a two-button dialog. No dialog should look or behave any differently.

Today four dialogs in this activity go through Alert.showAlert with seven arguments: context, title, message, positive label, positive listener, negative label, negative listener. Three of the calls here pass null for the whole second button: the "nothing selected" warning in the hide/unhide path, the photo_server_error alert when isFrom == 1, and the selection alert in the handler. They end up as a lone OK. The fourth is the hide confirmation. It passes alert_button_cancel with no listener in the first slot and Hide with clickOnHideButton in the second. You only see that it is a real two-button confirmation by counting arguments, and the name hides it.

I'm renaming the helper rather than splitting it. A separate one-button method for the null, null callers looks tempting, since most call sites in this file and elsewhere (QuantityAndSizeFragment, GalmeTecDialogUtils, ErrorAlertServiceImp and others) use that shape. But splitting changes signatures and forces a choice at every site. A pure rename keeps the argument order and meaning identical, so each call changes only its method name. Behaviour cannot drift, including the slightly odd Cancel-first, Hide-second ordering in the hide confirmation, which I leave alone.

Beyond this file, the method on Alert itself has to be renamed. Every other caller across the app has to follow, or the build breaks. That breakage is a useful check that nothing was missed. I have to be careful to touch only Alert's method. PharmacyCommon.showAlert, used in the isFrom 2–5 branch here, is a different helper and stays as it is. Any other class with its own showAlert probably should be left alone too. I'll search for the exact qualified call rather than the bare name.

Compilation covers most of the risk. A test should still pin down two things. With a null negative label, the dialog shows a single button whose listener, possibly null, fires. In the hide confirmation, tapping Hide still reaches clickOnHideButton, while Cancel only dismisses.